The members injector for TrackingDetails stores its AnalyticsTracker provider under the name othersRecordProvider. That name doesn't say what is held or injected, and the same confusing name is repeated across the sibling injectors. The provider should be named after what it supplies, so the injection code is easy to read and matches the other screens. Behavior must stay the same.

At present TrackingDetails_MembersInjector holds a Provider<AnalyticsTracker> in a field called othersRecordProvider. It takes that provider in its constructor and in the static create factory, and injectMembers passes othersRecordProvider.get() to injectAnalytics. The type is clearly an analytics tracker, but the name is unclear and has nothing to do with tracking. I'm renaming the field, the constructor parameter and the create parameter to analyticsTrackerProvider. I'm doing it in this class and in the matching injectors for RateDriver, RatePlayStore, VehicleOptions, InterCountyOrderTracking, AddNote and AddStops, so they all read alike.

The rename is purely internal. The field is private. Parameter names don't change the signatures of the constructor or of create, so callers are unaffected. The parameter of injectAnalytics is defined in a part of this file I'm not editing. For AddNote and AddStops I'm renaming that parameter to analytics, and I should check whether this file's version carries the old name too. Existing injection tests should still pass without changes. A test only needs to confirm that injectMembers still sets the analytics field from the provider.